The scroll listener that reports whether the last grid item is visible is built on opaque base types and methods (i0_2, f0_2, a, J0, K0, c). It is hard to read and maintain, and it is out of step with the sibling scroll listeners and list collectors, which are moving to the standard RecyclerView and Kotlin types. It should be expressed against the standard RecyclerView scroll-listener API, with behaviour unchanged.

LastItemScrollListener extends i0_2 and overrides a(recyclerView, newState). When newState is 0 (idle) and the layout manager, typed as f0_2, is a GridLayoutManager, it computes lastItemVisible. That value is true when J0() is not 0 and K0() equals the adapter's c() minus 1. It then passes the result to onLastItemVisible along with the stored recyclerView. The GridLayoutManager cast and the comment about count - 1 already point to what these stand for: the idle-state callback on RecyclerView.OnScrollListener, RecyclerView.LayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. ScrollListener is making the same move from i0_2 to RecyclerView.OnScrollListener, with b becoming onScrolled, so I'll follow that pattern rather than keep the opaque names.

This is a pure rename. The condition, the comparison against getItemCount() - 1 and the invoke call all stay as they are. The edge case stays too: an empty adapter makes the target -1. The first-visible check also means a list whose first item is at the top never reports true, even when everything fits on screen. A test should pin both down with a GridLayoutManager at idle: a short list that fits, an empty adapter, and a scrolled list whose last item is showing. I still need to check that nothing else refers to the old method names on this class.